The exhaustive-switch fallbacks in CsvViewModel's filter evaluation throw O1.c_2, an exception with an unreadable name that means nothing in a stack trace. They should throw Kotlin's standard NoWhenBranchMatchedException, matching the other UI classes, so failures on an unexpected column type or group logic are recognisable.

In CsvViewModel the filter evaluation switches on the column type. Any ordinal without a branch falls to a default that throws O1.c_2 instead of skipping the filter. The group logic check does the same: if the ordinal of group.op is neither 0 nor 1, it throws O1.c_2. The class name tells a reader nothing, and the exception is the standard "no when branch matched" case. The clearest fix is to throw kotlin.NoWhenBranchMatchedException directly and import it. I'm keeping the throw rather than falling back to a non-match, because rejecting an unknown type loudly is the intended behaviour. Only the exception class changes.

The same replacement applies in DismissAction, SortComparator, FilterSheetContent and operatorLabel, including comments that name the old exception. Any remaining references to O1.c_2 elsewhere still need a search. A test could run the filter with an out-of-range group logic and check that NoWhenBranchMatchedException is thrown.